While a login request is in flight, the login form should show as busy, with the loading indicator on and the controls held back. Today it can drop out of the busy state before the call finishes, so the user may resubmit or think nothing is happening. The form should stay busy for the whole call and clear once it ends, including when the call fails.

In LoginViewModel, showError updates mutableState in a compareAndSet loop and also forces loading to false whenever it records a message. That ties two concerns together. My guess is that the login path calls showError while the request is still running, perhaps to clear an earlier error with null. If so, it silently turns the busy flag off mid-call. The clean fix is to let showError touch only errorMessage and leave loading to whoever owns the request's lifetime. I prefer that to special-casing a null message or reordering calls, since any later caller would hit the same trap.

With that split, I still need to check that the login flow clears loading itself on every exit path, especially on a thrown IOException. Otherwise an error would leave the form stuck busy. The test should use a fake LoginApi that captures uiState.value.loading from inside login and then throws. It should assert that the flag was true during the call, that login returns false, and that loading is false afterwards.